The Kotlin compiler warns that the elvis fallback on the two config-file absolute path properties in YamlProvider can never apply, since `absolutePath` never returns null. We want these warnings gone, as part of a wider warning cleanup, so that real warnings stand out in the build output.

In YamlProvider, `matrixConfigFileAbsolutePath` and `pluginConfigFileAbsolutePath` are computed as `file.absolutePath ?: ""`. `File.absolutePath` is a platform getter that Kotlin treats as non-null here, so the `?: ""` branch is unreachable and the compiler flags it as a useless elvis. The declared type is already non-null `String`. Dropping the fallback keeps the value exactly the same, because an empty string could never have been produced. I don't want to change the property type or wrap it in a separate null check, since that would only move the warning elsewhere.

The same cleanup runs through other files: redundant imports, unused locals, needless `!!`, casts and `toString()` calls. No callers need to change, because the type and value of these properties stay the same. A test can only confirm that each property still equals the corresponding `File(path).absolutePath`.